The static field in GameActivity that holds the screen snapshot is called bgmBitmap. That name suggests background music, not an image of the previous screen, so readers misread what it does. It should get a name that says what it holds. Behavior must not change: the snapshot is still taken in startActivity and used as the ripple view's background in onCreate. Nearby activities have similarly misleading local names and need the same kind of cleanup.

In startActivity, GameActivity builds the content view's drawing cache and copies it into a static Bitmap. The copy is null when the view has no cache yet. The field is static so the next GameActivity can read it in onCreate. When it is non-null, onCreate wraps it in a BitmapDrawable and sets it as the rippleView background before scaling the ripple down. The field's comment already calls it a snapshot, but the name bgmBitmap reads as "background music". Renaming it to snapshotBitmap makes the field match its comment and how it is used.

This is a pure rename of a private field, so there are only three places to update: the declaration, the null check and drawable creation in onCreate, and the assignment in startActivity. Being static, the field still carries the snapshot across activities, and the null case behaves exactly as before. A quick search should confirm nothing else, such as reflection or a subclass, uses the old name; that is unlikely since the field is private. The same cleanup renames d to coin in CustomsPassGiftActivity and roboto_bold to arialBlack in GeneralRewardActivity, since that font is loaded from ArialBlack.ttf. No new test is needed beyond checking that the project compiles and the enter animation still shows the previous screen.